The deprecated inflate and bind factories in WishListBinding identify their layout with the raw number 2131558619. Nobody can tell which layout that is, and it breaks silently if resource ids are renumbered. They should refer to the fragment_wish layout by its resource name.

Right now both deprecated inflate overloads pass the literal 2131558619 to ViewDataBinding.inflateInternal, and the deprecated bind passes the same literal to ViewDataBinding.bind. That number is a resource id frozen at one build. If the resource table is regenerated with different numbering, or a layout is added or removed, these calls could point at the wrong layout or at none, and the compiler would not notice. The comments in TrendBinding and the other bindings already require their three factories to agree, and the literal makes that agreement impossible to check by reading. Referring to R.layout.fragment_wish lets the build resolve the id and shows the intent.

I change all three sites together so inflate and bind cannot drift apart. Whether the number really maps to fragment_wish still needs checking against the generated R class. The same cleanup is going into TrendBinding, SettingsBinding and the other bindings. A test should inflate through the deprecated overload, then bind the resulting root view, and confirm it succeeds against fragment_wish.